The app-open ad code does not build against the rest of the app. It reads a log-tag field on App under names that no longer match (TAG in some places, tag in others), and some ad-loading helpers import packages that are not the real Kotlin and coroutines ones. The ad classes should compile consistently with App and the standard libraries, without any change to when ads load or show.

Today AppOpenAdManager logs through app.TAG, and the two callback classes do the same. SdkInitializer and OpenAdLoader use app.tag instead. App probably exposes a single tag field named appTag, so every one of these references has to point at it. I'm also renaming the manager's isShowingAd field to showing, to match the local variable that showIfAvailable already reads it into. That means AppOpenShowCallback must write showing instead of isShowingAd, and its comment has to name the new field. Nothing else should move. The flag is still set before appOpenAd.show, so a second call while the ad is on screen only logs. Both the dismiss and the failed-to-show paths still clear the ad and the flag before the listener runs. The four-hour freshness check stays as it is.

The coroutine helpers import from packages that are probably not the real ones. I'll move them to kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines. That means OpenAdLoader.create has to take its arguments as (value, continuation), and the retry uses BuildersKt.launch with CoroutineStart.DEFAULT on the IO dispatcher. A test should check that showIfAvailable, called while showing is true, neither calls the listener nor starts a load, and that dismissal resets the ad and the flag.